The class that saves images and reorders the gallery pages still refers to the page model and queue types that the rest of the app no longer uses. It reads a cache field and an items list that have since been renamed, calls an image check under an old name, and builds its results in a way the Kotlin callers cannot read as a proper success or failure. The code should work with the current page view model and page state, so that saving an image and shuffling pages behave as before.

Right now `SaveImageCoroutine` picks one of six tasks by switchId. Tasks 3 and 4 cast `this.data` to `ImageFeed` and the source to `ItemQueue`. They read `fileListCache` and `items` from those objects. When nothing is queued, task 3 shuffles the recent items with an empty set and a count of 10. Otherwise it keeps the queued order first, drops queued names that are missing from the recent items, and keeps only one copy of a name queued twice. Task 4 shuffles the queued items with the target set as the second argument. Task 1 downloads the bytes and checks them with `FileListCache.isImageBytes`. It then writes through MediaStore or to a unique file and returns a `new BoxedResult(...)`. On an exception it wraps a `FailureResult`.

The cause is that the page layer is now a Kotlin `PageViewModel` that exposes its `FileListCache` as `repository`, with a `PageState` whose list is `images`. `FileListCache` has also changed. Its companion now has `@JvmStatic isValidImage`, and `downloadItem` runs this same class with switchId 1 and casts the outcome to `Result<String>`. `fetchRawList` now runs `GalleryLoadCoroutine` and expects `Result<Pair<List<CacheItem>, Boolean>>`. Task 1 therefore has to produce a value that Kotlin's `Result` understands. A hand-built `FailureResult` probably is not that, so I use `kotlin.ResultKt.createFailure(e)` for the failure case. For both successes and the failure I switch to `BoxedResult.of(...)`. I still need to confirm that `BoxedResult.of` exists and boxes the value the way Kotlin's `Result` does.

I could put small adapter classes or getters in place so the old `ImageFeed` and `ItemQueue` names keep working. That would leave two names for the same thing. I'd rather point the casts straight at `PageViewModel` and `PageState` and read `repository` and `images`. `PageViewModel` already marks `repository` with `@JvmField`, so Java can read it as a field. The `create` cases 3 and 4 have to build the lambda with the new types as well. If they don't, the casts in `invokeSuspend` will fail at runtime even if everything compiles.

For edge cases, the ordering logic in task 3 must not change. That covers the empty-queue shuffle, the empty recent-items branch, dropping missing names and collapsing duplicates. The rename must not touch any of it. In task 1 the content check must still run on bytes from either source, and the "not a valid image" `IOException` must still land in the catch block, so it comes back as a failure value and does not escape. The mime type rules based on the file name ending stay as they are.

Other pieces need to line up too. The Kotlin types used here need imports: `Unit`, `EmptyList`, `EmptySet`, `Continuation` and `CoroutineScope`. `GalleryLoadCoroutine` is moving to the same `SuspendLambdaBase`/`CacheContinuation` names. Case 2 already launches `ScopedTask(pageState, viewModel, null, (byte) 2)`, and that now lives beside `PageViewModel`. I still need to check that the argument types there match. Any remaining callers that construct this class with the old types also need a look.

A test should cover four things. First, `downloadItem` on bytes that fail `isValidImage` returns a `Result` whose `isFailure` is true and whose exception message names the invalid image. Second, a successful save returns a success string starting with "Saved". Third, for the shuffle tasks, with an empty `PageState.images`, the output contains the recent items. Fourth, with a non-empty queue, the queued names come first in queue order, without duplicates and without names that are not among the recent items.